Screen-to-screen navigation in the admin user actions handler goes through a navigation call with an unclear name, `l`. The same pattern appears across the app's click listeners. Navigation should read as the standard navigation API, so the code is clear and maintainable, while every destination and argument bundle keeps working as before.

The handler obtains a controller via `a.a_2.t(this.fragment)` and calls `.l(actionId, bundle, null)` to go to ThirdFragment with a "uid" argument, or to userReportsFragment with "reportedUid" and "reportedNombre". The call's name tells a reader nothing. The main activity is moving its `navController` field to `androidx.navigation.NavController`, so the controller these calls go through is probably meant to be that type too. If so, `navigate(resId, args, navOptions)` is the matching call with the same parameter order. I'll rename the calls to `navigate` and keep the ids, bundles and null options as they are. I won't restructure the switch.

Other listeners need the same treatment: login, registro, home menu, and the third-fragment menu. The report screen's bare `n()` back call becomes `navigateUp()`. I still need to check that `a.a_2.t` really returns `NavController`, or the calls won't compile. A test should confirm that each action lands on the expected destination with the "uid" or "reportedUid" argument intact.